Picking an image crashes on older Android versions that lack the java.nio.file classes, instead of producing a cached copy. The picked image should be copied into the cache directory on every supported Android version, with the same result as today.

FileUtils opens the picked uri through the content resolver, copies it into a timestamped "picked_….jpg" file under getCacheDir() with Files.copy and REPLACE_EXISTING, and returns the absolute path. It returns null on IOException or SecurityException. The java.nio.file API probably is not available below API 26. On those devices the call fails with a linkage error, which the catch clause does not cover, so the app crashes. I could guard the call with a version check, but that keeps two code paths. A plain stream copy works everywhere and needs no nio imports.

So I open a FileOutputStream on the file in its own try-with-resources, inside the existing one, so both streams close. I copy through an 8192-byte buffer until read() returns no more data. FileOutputStream truncates an existing file, which matches REPLACE_EXISTING. Write failures still surface as IOException and return null. A partial file may still be left in the cache, as it could before. I also need to check whether the build's minSdk or other callers were relying on the nio path. A test should copy a multi-buffer input byte-for-byte, return null for a null stream, and pass on a pre-26 device.